The static helper on GameCanvas that returns a character's pixel width is named getCharIndex, which reads as if it returns a position or lookup index. Every text-layout caller uses it as an advance width. It should be renamed so its name says it gives the glyph width. Callers then read correctly, and nobody mistakes it for an index.

GameCanvas.getCharIndex(char) returns customFont.charWidth(c) when a custom font is set, and font.charWidth(c) otherwise. So it gives a width and has nothing to do with indexing. In StyledText.draw, each character's x advances by it, and the Javadoc there repeats the misleading name. Dialog, TextLine, drawPlainText and the line-wrapping code inside GameCanvas all use it the same way, summing it into an x offset or a running line width. Keeping the old name as a deprecated alias would preserve compatibility. But it is a public static, and every caller I know of is in this project, so a plain rename to glyphWidth is cleaner.

The body stays exactly as it is, including the customFont-versus-font choice. TextLine keeps its extra +2 spacing, so behaviour does not change. I need to update every call site and the StyledText comment together, or the build breaks. I should also search for other references, probably in other text-drawing classes. No behavioural test is needed beyond compiling and checking that rendered text widths and line wrapping are unchanged.